The font picker's list is unreliable while it refreshes. Calling update() empties the list right away and then refills it from a background thread, while getCount and getItem read the same list on the UI thread without any coordination. The list can be blank or half-filled. It can also change under the ListView before the notification arrives, which can crash or show wrong rows. The contents should change only on the main thread, together with the notification. Until then the previous fonts should stay visible. Separately, a download query that returns no rows should still have its cursor closed.

Today, update() calls mFilteredFontsList.clear() on the calling thread. A new thread then takes the list's monitor and fills it. It adds getAllDownloadFonts(), sorts the list by name, and appends any local font files found in the font directory. Only after that does it post notifyDataSetChanged through mHandler. The adapter's readers, getCount and getItem, do not take that lock. So the adapter's data changes on a worker thread while the UI may be laying out rows, and the ListView sees a count it was never told about. The existing comments describe exactly this.

My plan is to make the worker build everything into its own local ArrayList. It sorts that list and appends the local files to it. It then hands the finished list to notifyDataSetChangedOnHandler. The posted runnable does the clear and the addAll, then calls notifyDataSetChanged. That way, the swap and the notification happen in the same main-thread step. I considered adding the lock to getCount and getItem instead. That would still let the contents change between notifications, and it would block the UI while files are read, so I prefer the swap. I keep the synchronized block so that only one refill runs at a time. Because the refills are serialized, their posts should queue in the order they finish, and the latest result lands last. The progress bar toggle still posts after the notify.

In getAllDownloadFonts, the cursor is closed only inside the moveToFirst branch, so a cursor with no rows leaks. I move the close into its own c != null check after the loop.

A test should point the custom font folder at a temporary directory holding one ttf, build a FontAdapter, and call update(null). It should wait until the main looper has a pending task. At that point getCount must still be 0, and after idling the looper it must be 1. This pins down that the list changes only when the notification runs.